The feed and comment adapters have built up dead code and noise that make them harder to read and that set off IDE and lint warnings. They contain locals that are computed and never used, such as the screen density and unused Calendar instances. They create throwaway image callback objects that do nothing, and they use redundant casts, needless toString calls and pointless alias variables. I want these adapters cleaned up so that each one shows only what it actually does. What users see must not change: the same rendering, the same relative timestamps ("今天", "昨天", "前天") and the same click handling.

In FeedAdapter's constructor, `dm.density` is read into a local that is never used. The code even hides the warning with `@SuppressWarnings("unused")`. Later, in the time-formatting branch, `Calendar.getInstance()` is assigned to `calendar` and never touched, and that is the only reason the `java.util.Calendar` import is there. The row binding also creates a `new com.androidquery.callback.BitmapAjaxCallback().animation(-2)` and drops it at once. It is never passed to `imageLoader` or to any image call, so it has no effect. I'll apply the same cleanup to FeedListAdapter, FeedListAdapter2 and CommentAdapter, because they have the same leftovers.

Nothing here is broken. Every one of these items is noise: dead stores, an orphan object, `(View)` cast onto the result of `findViewById` when that method already returns a `View`, and `timeS.toString()` called on a String. There is also `TextView tv = holder.praiseNumber`, which exists only to be passed to `PraiseClickListener2`. I'll pass `holder.praiseNumber` directly. That is the same reference, and since it is read right then and not captured in a lambda, finality doesn't matter. The only question is whether the discarded callback has side effects. Constructing a callback and setting a field on it shouldn't change any global state, but I'll still check that no static default is set that way. If the fade animation is actually wanted, it should be configured where `displayImage` loads the image, not through an object nobody uses.

I'm deliberately not changing the date logic here. The mix of `SimpleDateFormat`, `DateUtils2.getRelativeDayName`, `substring(11)` on the formatted time and the broad `catch (Exception e1)` stays as it is. Reworking those would change behaviour, and this pass is meant to preserve it. Dropping the `Calendar` local doesn't affect parsing, because `format1.parse(nowDate)` never used it.

To check the work, the adapters should compile with no new warnings, and the unused-import and unused-variable warnings should be gone. A test, or a manual check, should confirm that the timestamp text for today, yesterday, the day before yesterday and older items is unchanged. It should also confirm that tapping the praise count still updates that same TextView, and that avatars still load through `MyApplication.displayImage` as before.